When a flight's progress or distance comes back as a decimal string such as "45.5", the flight detail screen stops updating partway. Everything after that field stays blank or stale, including the distance in nautical miles. Decimal progress and distance should be accepted. Progress should animate to its whole part, and distance should convert from its full value, so the rest of the detail still fills in.

In FlightDetailUpdater2, activeFlight.progress goes through toInt before it is handed to fragment.animateProgress. For distance, activeFlight.distance is turned into an Int and then a Double, and divided by 1.852. A string like "45.5" makes toInt throw. The existing comments say this aborts the remaining updates through runCatching, so one decimal field loses all later fields. The fix is to parse with toDouble. For progress I then truncate with toInt, because animateProgress takes an Int and "45.5" should animate to 45. For distance I keep the double, so the fraction carries into the nautical-mile value. The check that divides values above 100000 NM by 1000 stays as it is.

Simply catching the exception per field would hide the value instead of showing it. The same toInt pattern exists in FlightDetailUiUpdate, and the progress checks in setDepartureAlarm and the similar alarm check in FlightDetailFragment use it too. Those should also switch to toDouble, so "0.5" compares as is. A test should feed progress "42.5" and a distance ending in ".5" through FlightDetailUpdater2.run(). It should then assert that distanceNmText shows that value divided by 1.852, formatted "%.2f NM".